UpsellBannerItem's upgradeClicked callback is a lateinit property with a private setter. Nothing outside the class can assign it, so tapping the upsell banner in the bottom sheet throws instead of reporting the click source. The banner's upgrade handler should be supplied when the item is created, the way the footer item already takes its handler. The tests should also confirm that banner clicks report "UpsellBanner".

Today UpsellBannerItem declares upgradeClicked as a lateinit var with a private set. The listener that UpsellBannerAdapter builds reads it only when a click arrives, so binding succeeds and the failure shows up later, at tap time, as an uninitialized-property exception. The adapter comment even says that an unassigned callback makes the click throw rather than the bind. I could loosen the setter so callers assign it after construction, but that keeps the "forgot to set it" hazard. Taking the callback as a val constructor parameter makes it impossible to build an item without a handler. It also matches how UpsellFooterItem is built with a trailing lambda. The adapter keeps reading bannerItem.upgradeClicked lazily inside onUpgradeClicked, so only its comment about the unassigned case needs trimming. The class doc moves above the class to describe the parameter.

Every place that constructs UpsellBannerItem() now has to pass a lambda. In the rows test, the layout case just passes an empty one. I'll widen the click test to submit a banner and a footer that both append to sources. It clicks the root semantics node of child 0 and then child 1, and asserts that the list is "UpsellBanner" followed by "UpsellBottomPageBanner". That checks the banner invokes the callback it was constructed with, passes the right source string, and keeps the order. Other production call sites probably need the same update and still need a look.